Game modes, game statuses, Bluetooth event codes and the protocol version are written as bare numbers all over the code. Examples are 101, 102 and 103 for modes, 200 and 207 for statuses, 8, 3, 4, 17, 19 and 23 for events, and 6 for the version. A reader has to know that 101 means single player and that event 8 means "grid update". Changing the protocol version means finding every 6 that belongs to it. These values should have readable names defined in one place, so the code says what it means and the version can be changed in one spot. Behaviour must stay exactly the same.

In the grid class, every place that might forward the board to the opponent checks Data.sGameMode against 101 before calling sendMatrix. There are several such places: the save routine, both at its early game-over exit and at its normal end, the row-shifting routine, two drawing-lock exits, the end of the falling-bricks step, and appearBelow. sendMatrix then queues event byte 8 through BTCom.addEvent. The only thing that explains these numbers is comments, for example "In game mode 101 no grid update is ever queued". Other files repeat the same pattern. The menu sets 101, 102 and 103 and compares the peer's version against a literal 6 in three branches. The game activity juggles 200, 206 and 207. The renderer sets 201 and 202.

The problem is not a bug. The meaning lives only in people's heads and in comments, and nothing ties one magic number to another. The value 6 appears both as the version advertised in the device name and as the version checked during the handshake and the device scan. If these drift apart, clients refuse each other after a toast.

The plan is to give each family a home. Modes and statuses go in Data, next to sGameMode and sGameStatus, as SINGLE_PLAYER, MULTIPLAYER_SERVER, MULTIPLAYER_CLIENT, STAT_DEFAULT, STAT_RUNNING, STAT_PAUSED and so on. Event codes and PROTOCOL_VERSION go in BTCom, which already owns addEvent. An enum would be nicer, but it would change the byte values written to the stream and the int comparisons everywhere. The handshake switch also needs case labels, so the constants must be compile-time static finals of matching types. The event codes should be bytes so that addEvent(BTCom.BT_MATRIX) and the byte array for BT_WHODAFAKRU compile without casts. The receiver compares (byte) mmInStream.read() with PROTOCOL_VERSION, so that comparison stays a byte-to-int comparison and gives the same result as before.

Some edge cases need care. The version is formatted as two digits in the device name, and the scan parses it back out with substring(2, 4). The constant has to stay 6 unless a deliberate bump is made. The status 206 that the back key stores while already paused becomes STAT_RUNNING. I should check that name against every other use of 206 so that the rename is consistent. Comments that still say "101" or "version 6" can stay accurate, but they should probably be read again later. The remaining files that use these literals also need the same substitution. That means any other place that handles event bytes, and the switch cases in the receive loop.

Since nothing should change, tests should pin the values. Each constant should equal its old literal, for example SINGLE_PLAYER = 101, BT_MATRIX = 8, PROTOCOL_VERSION = 6. In single-player mode, save and appearBelow should queue no event. In a multiplayer mode, the same calls should queue exactly one BT_MATRIX byte.